On the personal center screen, most entries (login, logout, orders, wallet, coupons, address, cart and others) have their click handler bound by fixed resource numbers. When the resources are regenerated those numbers can shift, and the taps then do nothing without any error. Every entry should stay bound to its view reliably, and the binding list should be readable.

The `@OnClick` on `clickMethod` lists twenty raw integers such as 2131296513, plus `R.id.ll_luckydraw_record` and `R.id.ll_record`. The comment above it says a view gets the handler only if its id is in this list. Those integers hold only while the generated R values stay fixed. Once a layout or resource is added, the values can move. Then the listed numbers match no view or the wrong one, and the matching switch cases never run. It also means nobody can tell which view a number refers to.

I'll replace every literal with its named `R.id` constant (`ll_account_no_login`, `ll_exit_login`, `tv_integral`, `iv_user_head_img`, and so on through `ll_tuijianren`). The two entries that already use names stay as they are. The count must stay at twenty-two, and each name has to be the view its number stood for, so I need to check each one against the layout. The switch cases in `clickMethod` still need a look: if they compare against numeric literals, they have to use the same names, or the branches won't match. A test should tap each entry and confirm that its branch runs, especially login and logout.